In the image picker fragment, two private methods have names that do not match what they do, which makes the code hard to follow. The method that enables or disables the top-bar "done" button based on how many images are selected is named as though it reacts to a category change. The method that launches the camera is named as though it binds a home-button click. The maintainer wants these renamed to say what they do, with no change in behaviour, so future readers and reviewers are not misled.

Right now `onCategoryChanged` reads `model.getSelectedImages().size()` and, when the count is zero, makes `rightButton` unclickable; otherwise it updates that button. It is called from the image selection callback, after a uri is added to `selectedImages` (or, on the other branch, handled differently), and again at the end of top-bar setup once the click listeners are attached. Nothing about folders or categories is involved. `bindHomeClick` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and, only if `resolveActivity` finds a handler, goes on to launch the camera. It is called from `onPageRequest`, where a page request for that page means the camera should open. Both names probably come from earlier code and no longer fit.

I am renaming them to `updateDoneButton` and `openCamera`. Each name says what the method does rather than when it runs. I am not splitting or restructuring the methods, because the only problem is the misleading names. Both methods are private, so every caller is in this class. Besides the call sites, the comment in `initView` explains that `initTopBar` must run first because the button-state method reads `rightButton`. That comment names the method, so it has to follow the rename or it will point at something that no longer exists. I still need to search the class for any other mention of the old names, such as in comments or log strings.

Behaviour stays the same, so no new test is needed. A quick manual check should confirm three things: the done button is still disabled with zero selections, it updates when a selection is made, and the camera still opens from the camera page request.